RetryInterceptor reports connectivity changes through an opaque call, p0.U0(p0.d(), …, 3, null), that passes a hand-built closure with a trailing null. It is unreadable and tied to coroutine internals. Reporting connected or disconnected from Java code should be a plain, readable call.

Today, when a request fails with an IOException and retry is allowed, RetryInterceptor reports "disconnected". It does so by calling p0.U0 with p0.d() as the scope, two nulls, a NetworkChangeControllerSetConnectedClosure(false, null) and the literal 3. When the attempts end successfully it makes the same call with true. The p0 helpers have unclear names and take magic arguments. The closure constructor takes only the connected flag, yet the Java call passes an extra null as well. Every Java caller ends up repeating that coroutine plumbing.

Rather than wrap p0.U0 in another Java helper, I'm putting a NetworkChangeController Kotlin object beside the closure. It holds its own MainScope and exposes a @JvmStatic setConnected(boolean) that launches NetworkChangeControllerSetConnectedClosure. For that to work, the closure's type changes to suspend (CoroutineScope) -> Unit, while its constructor still takes only the connected flag. Other callers that pass the extra null probably need updating too. The interceptor then just calls NetworkChangeController.setConnected(false) or setConnected(true) and drops the p0 import. The retry and rethrow flow stays the same. A test should check that a failure reports false and a success reports true.